The downloads list launches the video player through fragment helpers named `a_7()` and `a(intent, 555)`, not through the standard fragment calls. The shared fragment base class is dropping these short-named aliases and its forwarding hooks, and subclasses will override the real lifecycle methods directly. Once that happens, the downloads click handler no longer compiles. Tapping a downloaded video should still open the normal or fullscreen player, carry the "FromDownload" marker, and use request code 555 so the list refreshes on return. It should do this through plain fragment APIs a reader can recognise.

The click listener for the downloads list picks a player based on app mode and on each video's `getIs_fullscreen()` flag. It gets a context from `fragment.a_7()` and builds an intent with `AppUtils.createIntent` or `AppUtils.createFullscreenIntent`. It tags the intent with "FromDownload" = "Yes" and launches it with `fragment.a(intent, 555)`, then calls `overridePendingTransition` on `fragment.activity`. This launch path appears in three places: inside the gate callback, in a second branch where the mode is read again, and in the mode "2" branch.

In `AnimatedFragment`, `a_7()` just returns `getContext()` and `a(Intent, int)` just calls `startActivityForResult`. Neither adds any behaviour. Their unclear names hide which framework call runs. They also sit beside overloads such as `a(int)` for `getString` and `a(int, int, Intent)` for the activity-result hook, so a call like `fragment.a(intent, 555)` is hard to read at a glance. The base class is being reduced to just the `activity` field and `onAttach`, so the helpers go away and every caller has to move to the real methods.

I'll replace `a_7()` with `getContext()` and `a(intent, 555)` with `startActivityForResult(intent, 555)` everywhere in this listener. Since the helpers only forwarded, behaviour stays the same. I'm not going to keep thin wrappers around. Keeping `a(Intent, int)` as a deprecated bridge is possible, but it would keep the overload confusion and leave the base class half-migrated. The trending listener gets the same edit, and there `fragment.a(R.string...)` also becomes `getString`.

The listener's checks and side effects stay as they are. The comparisons still use `equalsIgnoreCase("0")` and `equalsIgnoreCase("1")`, so any other flag value still opens nothing, and a null flag still throws as the comments say. The request code stays 555, which onActivityResult uses to trigger a refresh, and the "FromDownload" extra and the transition animations are unchanged.

The bigger risk sits in the base class. It used to route `onActivityResult`, `onResume`, `onPause` and the other lifecycle calls into the short hooks. The downloads fragment almost certainly overrides those hooks, including the one that reacts to 555. If it is not updated to override `onActivityResult` and the real lifecycle methods, and to call super where the framework requires it, it may compile but silently stop refreshing. It could also lose its receivers, the way the trending fragment's `e()` and `f()` became `onPause()` and `onResume()`. I need to search for every override of `a_20`, `e`, `f`, `g`, `h`, and the `a(...)` overloads across all `AnimatedFragment` subclasses, along with any remaining uses of the `n` field. I should also note that `getContext()` returns null when the fragment is detached. That matches what `a_7()` returned before, so it is not a new risk.

A test should tap a downloaded item with the flag at "0", then again with "1", in both the gated mode and mode "2". It should assert that the started intent targets the expected player, carries "FromDownload" = "Yes", and uses request code 555. It should also check that returning a result with 555 to the downloads fragment still refreshes the list, since that part depends on the fragment's own override.